The program list fragment keeps its program list and current program in static fields that newInstance overwrites. Every open instance therefore shows whatever list was passed last, and a fragment the system recreates does not get its own data back. Each instance should keep the list and program it was created with, including after recreation. When the fragment's view is rebuilt, rows should not pile up on top of the old ones. A program with no start time should show an empty time label rather than text such as "null - …".

Today newInstance writes the list and JMInfo into the static mlist and mJm and returns a bare fragment with no arguments. All instances share these fields, so a second call changes what the first one shows. A fragment that the framework restores after a configuration change or process death is built with the empty constructor. It then reads whatever the statics hold, or null after the process dies. The view-building code also adds one inflated row per entry to the LinearLayout con without clearing it first. If the view is cached and built again, the old rows probably stay and the new ones are added after them.

The usual fragment way to keep per-instance data is the arguments Bundle, which survives recreation. So I make both fields instance fields, put them in a Bundle in newInstance with putSerializable, and read them back in onCreate. The other option, keeping the statics and guarding them, would still share state between instances. A drawback of the Bundle is that the list is cast to Serializable. A caller that passes a List implementation that is not Serializable fails at that cast, so the Javadoc states this requirement. It is worth checking that ListViewItemData and JMInfo serialize cleanly. Reading the arguments is guarded against null, and the cast back is unchecked.

Before the rows are built, con.removeAllViews() clears it. The time label now checks startTime, which is probably derived from the item's start time earlier in the loop and should be confirmed there. It shows an empty string when that is null. isRun becomes volatile because it is probably read by a thread other than the one that clears it, which needs checking. Tests should cover these cases: two instances with different lists each keep their own, a recreated fragment restores its list and program, rebuilding the view gives exactly one row per entry, and a null start time gives an empty label.